The stacked GS1 DataBar symbol is built with separator rows that ignore the special rule for the area opposite the finder patterns' wide 13-module element. The separators should follow the specification's alternating pattern there, so generated symbols match the standard and scan reliably.

Right now the stacked builder makes each separator row from a single row through separator(upper, upper) and separator(lower, lower). That helper sets the edge modules to false, and everywhere else it probably just inverts the adjacent row. Opposite the finder pattern's wide element, the standard wants something different. Where the row has a space, the separator alternates starting with a bar. Where the row has a bar, the separator is a space and the alternation starts again after it. Plain inversion would put a solid bar run against that space instead. So I need a pass that runs after separator() and rewrites just that 13-module window.

I'll leave separator() alone, since its output is probably right for every other position. A small helper can take the separator, the row and a start offset. The wide element starts at a different place in each row, so the offsets differ: 18 for the upper row and 19 for the lower one. The two offsets and the 13-module width are worth checking against the row layout. A test should pin the exact separator pattern in both windows, including how the alternation restarts after a bar in the row. It should also confirm that modules outside those windows are unchanged.